When a user turns off receiving notifications on the notification settings screen, the screen still reports unsaved changes if the sound options differ from the stored value. The sound choices don't matter while receiving is off. They should count as a change only while receiving is on, so users aren't warned about edits that have no effect.

At present `hasChanges()` returns true if any of three checks is true. The first compares `originalSettings` with `editedSettings`. The second compares `getCheckedBits()` with `AppSettings.getSoundSetting(this)`. The third compares `receiveSwitch.isChecked()` with `PushPreferences.isPushEnabled(this)`. The sound check runs no matter what the receive switch says. So after receiving is switched off, leftover sound checkbox state can still mark the screen dirty. That is probably what sets off a needless "discard changes?" prompt.

The smallest fix is to guard only the sound comparison with `receiveSwitch.isChecked()` and leave the other two checks as they are. Turning the switch itself on or off is still caught by the push-flag comparison, so nothing real is lost. I also update the Javadoc to match. Tests should cover these cases. Switch off with different sound bits, and otherwise equal, gives no changes. Switch on with different sound bits gives changes. Flipping the switch still gives changes. Whether saving writes sound bits while the switch is off still needs a look.